The class that keeps the stack of paused calling scripts still builds nested scripts through the old resource loader, while the rest of the script engine now creates script instances through the script manager. Scripts started by loadMapScript or toSubScript should come from the same manager as every other script. The names are also misleading: the static field called "current script" only ever holds the last map script name. Other code also needs to see which paused caller is on top of the stack without popping it. The calling and returning behaviour must otherwise stay the same.

Today callApi handles three names. For loadMapScript and toSubScript it reads the script name and pauses the caller with setRunning(false). It wraps the caller in a ScriptHandlerPair and creates the child through ResourceLoader.load. It pushes the pair, then runs the child at "main". Only loadMapScript also moves the old name into previousScript and stores the new one in currentScript. returnScript pops the top pair, if there is one, restores that single saved name and sets the caller running again. An empty stack makes returnScript do nothing. Only one earlier name is ever kept.

The engine now gets script instances through ScriptManager.getInstance().createActor(path, listener), which returns an ApiArgs bound to a listener. I will use that in both branches, passing the pair as the listener as before, and keep the path string built the same way. I am also renaming currentScript to mapScriptName, because it is only written on map loads and by returnScript, never by toSubScript. That makes the one-level previousScript behaviour easier to read in the javadoc. The stack becomes scripts. Instead of making callers index the Vector themselves or pop and push back, I will add a static current() that returns the newest pair, or null when the stack is empty. It mirrors popScript's size check but leaves the element in place.

The order inside each branch stays as it is: pause the caller, push the pair, then call runLabel("main"). The push has to come first. runLabel runs the child at once until it pauses or ends, so a child that hits returnScript during that first run must find its own pair on top. Resuming the caller only sets a flag; the caller goes on at the next updateAll, so returnScript does not run code inside the child's call.

Every reference to ScriptList.currentScript and ScriptList.scriptStack elsewhere has to move to the new names. MapScene and the save or load code are the likely readers, and that still needs a look across the project. Whether ResourceLoader.load is used anywhere else also needs checking. A test through the harness should cover several things. toSubScript should push a pair and leave mapScriptName alone. loadMapScript should set it. current() should return the top pair without shrinking the stack, and null on an empty one. returnScript should pop the pair, restore the saved name and make the caller continue only after ScriptManager.updateAll. With an empty stack, returnScript should leave mapScriptName unchanged.